The text tool's font picker calls list methods with unclear one-letter names (a, c, f) and imports a Logger from a package that other screens are moving off. The code is hard to follow and probably won't build against the support library and the app's own Logger. Selecting, tapping and failed downloads should all keep working as before.

In TextToolLayout, the font adapter's selectFont stores selectedIndex, calls notifyDataSetChanged, then calls fontRecyclerView.a(index). The holder's onClick gets its index from f(). The download callback's onError calls FontAdapter.this.c(fontIndex). The intent is clear from context: bring the selected font into view, find which row was tapped, and redraw the failed row so it drops its download state. I'll use the standard RecyclerView names for these: scrollToPosition, getAdapterPosition and notifyItemChanged. The import also moves from logging.util.Logger to cn.norvevik.liveapp.Logger, the logger the other screens now use. I'm not changing any behaviour, only using names that resolve and read clearly.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The existing check requires index > 0 before starting a download, so -1 never triggers one. What the other branch does with a negative index still needs a look. A test should pin three things down. Selecting a font scrolls to it. A first tap on a font that isn't downloaded starts the download only. A download error refreshes that single row.